The transform code hardcodes the XGen namespace URIs, the XML namespace URI, the "x"/"xml" prefixes and the indentation string as literals in several classes. If one copy changes and another does not, namespace resolution or stylesheet parameters silently stop matching. These values should come from one shared place.

The anonymous NamespaceContext inside Artifact resolves namespaces by comparing the prefix against the literals "x" and "xml" and returning hardcoded URI strings; any other prefix yields the empty string. TargetType builds its parameter prefix from the local namespace URI literal and passes four spaces as the "indent" parameter. The same xgen URIs probably appear in other Java classes and stylesheets too, so a typo or a future namespace revision would only be caught at runtime as a failed lookup.

I'll move the xgen URIs and the indentation into a shared XGENConstants class in the api package and use the JDK's XMLConstants for the standard xml prefix and URI rather than redefining them. The "x" comparison goes through XGEN_NS_PREFIX; I still need to check where that constant is declared and that it holds "x". Behaviour must stay identical: the resolver should still return the same URIs for the same prefixes and the empty string otherwise, and TargetType should pass the same parameter names and values. A test should resolve "x", "xml" and an unknown prefix and check the URIs returned.